The floating service's handle on the player presenter is named `musicPresenter`, and the notification code keeps its current item in a local called `musicItem`. The thing it holds is an `MvPlayerPresenter`, and the item is an `MVEntity` video entry, not music. Someone reading the notification-building, broadcast-handling, or wake-lock code can easily think they are dealing with a separate music component. I want the field and that local to be named for what they are, so the service reads in terms of the player, with no change in behaviour.

Right now `FloatingService` has a package-visible field `musicPresenter` of type `MvPlayerPresenter`. The generated `FloatingServiceMembersInjector` fills it from its provider. The service uses it everywhere. When it builds the notification it reads `currentEntity` for the title and channel subtitle. It checks `isScreenLocked`, `isFloatingMode()` and `isBackgroundMode()` to decide whether the three buttons open MainActivity or do playback actions. It picks the play or stop icon from `isUserPlaying()`. The broadcast receiver sends play, pause, previous, next, exit, screen-off and user-present to the presenter. The periodic wake-lock check also asks `isUserPlaying()`.

The problem is only naming. The field type and the entity type say "player" or "MV", and the presenter's own field is `currentEntity`, but the service calls them "music". The mismatch is worst in the notification builder: there `musicItem` is read from `currentEntity`, which invites the question of whether it is really the same object. I want `playerPresenter` for the field and `currentEntity` for the local, matching the name of the presenter field it copies.

I am keeping the rename narrow. I could also go through the log text in the `StringBuilder`, the action strings, or the Chinese comment. The action strings are an external contract: the pending intents send them and the receiver matches them, and other code may send them too, so they stay as they are. The log label "getNotification isScreenPause" is inaccurate, but it is not about music, so it stays too. Also, the field remains package-visible, not private. The injector assigns it directly, so narrowing its access would break injection.

The one real dependency outside this file is the injector. `FloatingServiceMembersInjector` writes `instance.musicPresenter`, and its doc comment names the field. That class must change in step, or the build fails. It is generated code, so the correct fix is probably to rebuild it from the annotation processor and not edit it by hand. I still need to check that the regenerated file refers to `playerPresenter`. I should also search the project for any other code that reaches `FloatingService.musicPresenter` directly, such as a component, a test or a helper in the same package, since those would fail to compile in the same way.

The edge cases are about keeping behaviour identical, not about new logic. The guard in each receiver case must stay the exact negation of the builder's condition: `!isScreenLocked || isFloatingMode() || isBackgroundMode()` against `isScreenLocked && !isFloatingMode() && !isBackgroundMode()`. That way, actions are still dropped exactly when the buttons show the hand-off to MainActivity. The exit path still always calls `close()`. It then pauses and stops the service only when `isScreenLockedPlay()` is false. The null checks on `currentEntity` and its snippet stay in place.

Nothing here changes runtime behaviour, so a successful build with injection working is most of the check. A useful test injects a fake presenter through the members injector and confirms that the service's `playerPresenter` is that instance. It then sends the play/pause broadcast in the locked, non-floating, non-background state and confirms that neither `play` nor `pause` is called. In the unlocked state, it confirms that the call follows `isUserPlaying()`. That fixes both the wiring and the guard symmetry.